Several methods on the gateway bind manager carry a trailing "2" in their names (the cancel, rebind, countdown and login-check steps) for no clear reason, while their own log lines already print the plain names such as "cancel()", "reBind()", "startCountdown()" and "checkLogin()". The mismatch makes logs hard to trace back to code and leaves an odd public surface for callers like DeviceApi. The public entry points should be called cancel and reBind, and the internal steps should use matching plain names. Every caller and comment should follow, and bind behaviour should not change.

Today the manager exposes cancel2() and reBind2(int) as public methods and keeps startCountdown2() and checkLogin2() for internal use. The logic behind them is coherent. resetBind cancels any running bind before it sets binding again. reBind clears binding first so that resetBind does not cancel a second time. onRequestResult ignores results once isCanceled() is true. When every hub has reported, it cancels, clears canceled, re-registers the multi-load listener, and lets checkLogin2 decide between posting the failure and waiting. None of that needs to change. The only trouble is the names.

The cause is plain drift between names and diagnostics. Each of these methods logs a plain name ("cancel()", "reBind()-sec:", "startCountdown()", "checkLogin()"), so a developer reading a log searches for a method that does not exist under that name. The "2" suffix also suggests that a first version exists somewhere, which misleads anyone reading the class. Removing the suffix makes the log text, the comments and the code agree.

I could keep the suffixed methods and add plain-named wrappers that delegate to them. That leaves two names for one action and keeps the confusion alive. A straight rename is simpler. The methods involved are few and their callers are known: HubBindHandler calls reBind2, DeviceApi calls cancel2 and reBind2, and HubLoginListener calls checkLogin2. I'll update those call sites at the same time. The comments that mention cancel2 or checkLogin2 (in resetBind, reBind, onRequestResult, and HubLoginListener's block on isAllLoggedIn) need rewording too, so that they don't point at names that no longer exist.

The main risk is a name collision. GatewayBindManager implements OnMultiLoadListener and LoginCallback. If either interface, or some superclass, already declares cancel(), checkLogin() or reBind(int), the rename would quietly turn my method into an override, or clash with one. That still needs a look before I commit to the names. I also want to search the project for string or reflective references to the old names, and for keep rules that list them, because the compiler would not catch those. checkLogin2 is final and package-private, so after the rename only classes in the same package can reach it. That matches the current callers, but I'll confirm nothing outside the package used it.

Visibility and signatures stay exactly as they are. cancel and reBind remain public, checkLogin stays final package-private, and startCountdown stays private. The synchronization on this and on the "bindLock" string is untouched. Results should therefore be identical, and only the symbol names and comments move.

For tests, a successful build after a full search for the old names is the first check. Beyond that I'd pin down the behaviour the rename must preserve. Calling resetBind while binding is true should cancel and re-register the listener, then leave binding true. reBind on Wi-Fi should reset canceled and restart without a double cancel. A key result that arrives after cancel should be ignored. When checkLogin returns false in the all-hubs-reported path, the uid's bind event and result code should still be sent. A DeviceApi-level test that drives a bind to failure with a positive delay should also confirm that reBind is reached after cancel, as before.